Tick generation for a date range is broken once more than one symbol is requested. Every tick log is named only by its date, so each symbol for a given date goes to the same log one after another. The feed replays one log per date in time order, so it expects all the symbols' ticks interleaved by time in that one log. The options to leave out trades or quotes also have no effect: both kinds are always written. Separately, a quote fetch and a trade fetch for the same symbol and date resolve to the same log. Each of these needs its own destination.

Today generateTickFiles loops over the symbols on the outside and the dates on the inside, calling generateTicks once per symbol and date. generateTicks builds one PriceGenerator and writes four trades and four quotes per second into a log under the dataset's "tick" folder for the year. The log's name is the bare date. The comments already admit that several symbols on one date ask for the same log name. So a multi-symbol request writes symbol after symbol into one log, and the result is not in time order. The connector replays one log per date in time order, so that is the wrong shape.

The fix follows the connector's model. generateTicks should take the whole symbol array and write one log per date, and generateTickFiles should loop over dates only. Inside generateTicks I build one PriceGenerator per symbol up front, each seeded from the date as now. Within each 250 ms slot I then loop over the symbols and emit that symbol's trade and quote. The log is then ordered by timestamp, with symbols interleaved at each slot. Because each symbol draws from its own generator, in the same order as before (price, trade size, then two quote sizes), each symbol's values should not depend on which other symbols are in the request. I also validate every symbol before the log is opened. An unsupported symbol then throws before anything is written, so no half-filled log is left behind.

Main already has noTrades and noQuotes, but they stop at its generation task. I thread both through generateTickFiles into generateTicks, and Main's call has to change to match. I don't skip the generator calls when a kind is excluded. I still draw the trade size and the two quote sizes and only skip log.log for that kind. Skipping the draws would shift the random sequence, so a quotes-only log would show different quotes than a full log for the same date. Keeping the draws fixed keeps the output reproducible across these options. If both flags are set, the log is created but holds no ticks. That is odd but harmless, and rejecting it probably belongs in Main if anywhere.

The per-symbol fetch paths have a related clash. generateQuotes and generateTrades both write to the "tick" folder with the name symbol-date, so a quote fetch and a trade fetch for the same symbol and date land in the same log. I move quotes to a "quote" folder and trades to a "trade" folder. The tick logs then keep "tick" to themselves, and the two fetches write different logs. Anything that reads those logs back by path probably needs a look to make sure it uses the new folders.

Edge cases: an empty symbol array produces a log per weekday with no ticks, and the log lines just show an empty list. Weekend skipping is unchanged, and the timestamp arithmetic in nanoseconds is untouched.

A test should generate two symbols for one date and check four things. The log has timestamps that never go backwards. Each symbol has 93,600 trades and 93,600 quotes. Each symbol's trade prices match a run with that symbol alone. A run with noTrades has quotes identical to the full run and no trades, and the reverse holds for noQuotes. A further check should confirm that a quote fetch and a trade fetch of the same symbol and date create two distinct logs.